The file list in the preferences screen is filled on a background thread while the adapter reads the same list on the UI thread. During a refresh the UI can see a half-built or empty list, which leads to flicker, stale rows or crashes when the list changes under the adapter. The list should be updated only on the UI thread, with the adapter notified afterwards.

Right now loadFiles runs on the worker thread started by refresh. It clears the shared entries list and then inserts each CheckableItem at index 0, all from that thread. Meanwhile FileListAdapter reads entries on the UI thread. ArrayList has no synchronization, so the adapter can see a count that no longer matches the contents. That mismatch is how you get index errors or a list that blinks empty mid-scan.

I'll keep the directory scan on the worker, since file I/O doesn't belong on the UI thread. The results go into a local list first, and then a Runnable posted to handler clears entries, adds everything and calls notifyDataSetChanged, all on the UI thread. One option is to wrap the list in synchronized blocks, but the adapter still needs the notify call on the UI thread anyway, so posting is simpler. A missing directory now just posts an empty swap. The insert-at-0 ordering stays as it is. I still need to check whether refresh or its callers already call notifyDataSetChanged, which would now be redundant. I also need to confirm that handler is bound to the main looper and that adapter is non-null by the time the post runs. A test should check that entries is only modified on the main thread and that the final order and contents match the directory.